Tile geometry, tile types and alignments are written as bare numbers throughout the code. In LBTile, the lit-detector and lowered-blocker frames are offset by a literal 48. That hides what the value means and lets the sprite offset drift from the tile size if either changes. The sprite offset should track the tile height, and the tile-related numbers elsewhere should read by name.

In LBTile's draw code, the DETECTOR case draws the lit frame when detectorLit and done are both true. The blocker case draws the lowered frame when blockerDown and done are true. Both pick the alternate frame by shifting the source y by imgY + 48. Elsewhere that 48 is the cell size. Lbeam uses it to centre the grid, and the sheet probably stacks each tile's second state one cell below the first. So the offset really is the tile height, and I'll write it as TILE_HEIGHT. LBTile already has or now gains that constant, and Lbeam now refers to it, along with TILE_WIDTH.

Naming the value shouldn't change behaviour, provided TILE_HEIGHT equals 48. I'll check that, because if it doesn't, lit detectors and lowered blockers will show the wrong sprite. The blocker's fillRect offsets (9 and 30) are a different kind of value and stay as they are. The other literals, in Lbeam, MatrixInfo and AboutBoxLB, move to named constants in the same sweep, so they need matching checks. A rendering check should confirm that lit detectors and lowered blockers still draw the correct frame.